In CommonFilterConditionFragment, the private method getUiHelper does not get a helper at all. It closes any open dbManager and sets up the list adapter, reloading from the database. The "get" name misleads readers, especially since onCreateView, a click branch and the comments all rely on it. Rename it so the name says what it does, with no change in behaviour.

Right now getUiHelper first closes dbManager if one exists and then, as its doc comment says, builds a new adapter and reloads from the database. That throws away any checks made in the previous adapter. onCreateView calls it after initViews, because setEntries changes the visibility of listView, emptyView and joinButton. The click handler's case 0 also calls it to discard edits without saving. onDestroyView closes "the manager most recently created by getUiHelper". A name starting with "get" that returns nothing and has side effects misleads, so I'm calling it setupAdapter, which matches its real job. I'm not splitting it into separate close and create methods. Every caller needs both steps, and a pure rename keeps the behaviour the same.

I also update the two comments that mention the old name: the ordering note in onCreateView and the one in onDestroyView. Otherwise they would point to a method that no longer exists. FilterResultFragment has its own private getUiHelper with a different body. It is unrelated, so it needs its own descriptive rename rather than the same name. Nothing about behaviour needs new tests. It only has to compile, and the existing flows for reset and destroy should still work.